Navigation across the launcher flow uses bare integers for screen ids. replace(3) means sign-in, replace(4) means sign-up, and startActivityId(2) means the main activity. A reader has to know the mapping to follow the code, and a wrong number goes unnoticed. The ids should be named so every call site says where it goes, with navigation behaviour left exactly as it is.

In GetStartedFragment.update, CODE_CHANGE_TO_SIGNIN calls replace(3), CODE_CHANGE_TO_SIGNUP calls replace(4), and 2042 calls startActivityId(2). The same numbers turn up in LandingFragment, GetStartedFragment2, SignUpSuccessFragment and SignInSimpleFragment. LauncherActivity uses them too: the fragment id fields start at 0, the simple sign-in deeplink goes to 6, and activityId is compared against 1 and 2. The meaning lives only in scattered comments, for example "replace(2)" in LandingFragment. I want named ids in the shared Constants class, which every site already has access to, rather than per-class fields or an enum. An enum would change the int signatures of replace, settingFragment and startActivityId.

Each constant has to keep its current value, or navigation changes silently. Sign-in stays 3, sign-up 4, main activity 2, profile activity 1, landing 1, intro 0 and simple sign-in 6. The 2042 menu code stays literal because it is a code, not a screen id. Comments that still say "replace(1)" or "preFragment 1" probably need a look. A test should check that each constant equals its old literal.